The class that computes rotation arrays has two public static boolean flags whose names consist only of underscores and a number, differing mainly in how many underscores they have. They are hard to read, easy to mistype and easy to confuse with each other, and the class comment that explains the "returns null while set" contract has to refer to one of them by that awkward name. I want both flags to have short, readable names that the comments and every piece of code that reads or sets them can use, with no change at all to how the guard behaves.

Right now every public entry point in nWeD (Uyrl, DyZH, tkgh, twjW, AOWx, gEIo) copies _____58 into a local called halted and returns null, or just returns in the case of gEIo, when it is set. The static initialiser reads the same flag to decide whether rsUg gets created. Uyrl also reads the flag a second time after working out the living entity's eye height and hits throw null if it has become set in the meantime. ________49 is declared next to it but not read in this class. It is probably used elsewhere, and that still needs a look. The only problem is the names: underscore runs are nearly impossible to tell apart when reading.

I will rename them to guard58 and guard49. That keeps the numeric suffix, so anyone who already knows the flags can still recognise them, and the word makes their purpose clear. I am keeping them as public static fields and not wrapping them in accessors. Accessors would change every read site, including the deliberate second read in Uyrl. They would also force changes to how other code sets the flags. A plain rename leaves every condition, early return and the throw exactly as they are.

Because the fields are public, every other file that reads or writes them has to be updated in the same change. The compiler will catch direct references, but I still need to search for anything that reaches them by name as a string, for example through reflection, since that would fail silently. The class Javadoc and the comment in the static block mention the old name and have to be updated too, so the documented contract stays accurate.

Since this is a pure rename, tests should fix the existing behaviour in place. With guard58 set, each array-returning method should return null and gEIo should have no effect. With it cleared, they should return their normal yaw and pitch arrays. The case where rsUg stays null if the flag is set before the class initialises is harder to test in isolation, but it should be kept in mind. A clean build of all the dependent files is the main check that no old reference is left behind.